The bottom bar code in LightBottomBarKt still refers to helper classes by unclear names such as K4.n_2 for the per-slot content lambdas and B.r_2 for the restart callback of barSlot. Nobody reading the bar layout can tell what these objects do without tracing them elsewhere. The same kind of naming is being cleaned up across the keyboard and text-input composables. These references should point to helpers whose names say what they are, so the bar code reads clearly. Behaviour, composition keys, tags and changed flags must stay exactly as they are.

Today the bar lays out its items by branching on size2. With two items it calls barSlot for the start and end alignments. With three items, in one sub-branch, it calls barSlot for start, center and end. Each slot gets its content from ComposableLambdaKt.rememberComposableLambda with its own constant key and a K4.n_2 instance that holds the list and a tag from 1 to 5, one per slot position. At the end of barSlot, after endRestartGroup, the scope is updated with a B.r_2 built from alignment, content, changed and 5. The code works. The trouble is only that neither name says what the object is, and the comment above the two-item branch has to repeat the unclear name.

I plan to point these call sites at descriptively named helpers: BarSlotContent for the slot content and BarSlotRestart for the recompose callback. Other files are getting the same treatment, with SuspendBlocks, KeyboardOptionsBarRestart, HardwareKeyHandler and ContentWrapper. Wrapping the old classes or leaving a comment beside each call would keep the unclear names at the call site, which is the thing I want gone. The constructor shapes stay the same, (tag, list) and (alignment, content, changed, 5), so the calls keep their form.

The part that must not drift is the tags. BarSlotContent probably switches on the tag to pick which list item and which slot layout to render. So 1 and 2 stay with the two-item start and end slots, and 3, 4 and 5 stay with the three-item start, center and end slots. The rememberComposableLambda keys and the 438 changed masks stay as well, so composition identity does not change. The restart object keeps the trailing 5.

Other code may still reference K4.n_2 or B.r_2, and that needs a look, because the renamed classes have to exist and build for this file to compile. Imports may also be needed, depending on which package the new classes sit in. A test should render the bar with two and with three items and check that each item lands in the expected aligned slot. It should also force a recomposition of barSlot to confirm that the restart callback redraws the same content.